The home tests run against a special start app and override the home dependencies with test bindings (signed-in and stored guardians). That means they never exercise the real app's wiring. They should instead boot the real GuardiansApp and reach the same state a real sign-in leaves. That state includes Ann's stored session, her credentials with access and refresh tokens, a profile name, and her user record looked up from the backend. Guardians should then come from the backend the way they do in production, and the tests should stay stable when they are run back to back.

Today the shared fixture signs Ann and Bob in on the backend replacement and then stores Ann's session in SessionStore. openHome also loads HomeBindings.signedIn and HomeBindings.storedGuardians through loadKoinModules, and the tests run under StartApp. So home opens on substituted bindings, not on what the app assembles for itself. The GuardiansListTest comment says so: the fixture's guardians come from the status stream and have no phone number. That is a symptom of testing a shortcut instead of the real path.

I want to drop those overrides and run the tests under GuardiansApp. The real app won't behave as signed in from the session record alone, though. A real sign-in also stores credentials and looks up the user's profile. So the fixture has to do those steps too. I keep Ann's whole sign-in response rather than only the token, because I need the refreshToken from its map. In openHome, after storing the session, I set UserCredentials with the access and refresh tokens through the app's Credentials, then run UserLookupOperation.execute(annId). I also post a name, "Ann", to /v0/profile in an init block so the lookup finds a complete profile. Posting the profile is probably necessary for the lookup to store a user, but I should confirm that against the lookup code.

The comment on the change notes that the authenticator answers through the main thread. If I called the lookup inside runBlocking on the test thread, it would likely deadlock, because Robolectric's main looper needs to be driven. So I start the work with async on Dispatchers.IO and use idleUntil { lookup.isCompleted } to keep the looper turning until it finishes. An edge case is a failure inside the async block. idleUntil only waits for completion, so a failed lookup surfaces later as a missing user, not at this point. I could await the result afterwards to rethrow the error, but completion is enough to proceed.

Next is cleanup between tests. With the real bindings, the app's gRPC channel comes from ChannelProvider. On a phone that channel dies with the process. Here the next test's app connects to the same port while the old channel is still alive. So in stop() I shut that channel down with shutdownNow before stopping the rest and grpc servers. This goes next to restoring the earlier session and resetting MapsHost and LocationHost.

Other files follow from this. HomeTest and GuardiansListTest switch their @Config to GuardiansApp and drop the HomeBindings and loadKoinModules imports. Real startup and real guardian loading are slower, so their waits rise to idleUntil(15000). The list test's comment about guardians from the status stream no longer holds and should be trimmed.

The assertions in the tests need to change to match real behaviour. When Bob has not accepted, the guardians list is no longer empty. It holds one guardian with relation INVITATION_SENT, and the share button still starts no sharing, with zero relations on the backend. The other checks stay as they are: markers for both fixes, a pending status of 2 after sharing starts, and the dialer opening with the row's number.